The recharge history adapter loads operator icons through Picasso calls named with unclear single letters (b(), a(), b()). These names don't match Picasso's public API, so the calls are hard to read and likely won't compile. Use the library's real method and callback names.

In the recharge history adapter, each row's operator icon is loaded through a Picasso RequestCreator. The same happens in the detail view opened from a row's click handler. Both places call requestCreator.b() before into(). Both pass an anonymous Callback that overrides a() and b(). Those names aren't part of Picasso's RequestCreator or Callback API, so the methods probably don't resolve and the overrides won't match. Judging from the sibling adapters, b() corresponds to fit(), a() to onSuccess() and b() to onError().

I'll rename these to fit(), onSuccess() and onError(). Both callback bodies stay empty, so behaviour doesn't change. The RequestCreator and Callback names already look like Picasso's, so no imports should need touching here. The other adapters and the Retrofit call sites need the same kind of cleanup. A build that compiles is the main check. A render test could confirm that icons still load into the row and the dialog.